Pull-to-refresh on the dynamic topic square still depends on the app-specific refresh check handler from base.ui.common, while the other dynamic screens are moving to the shared refresh-package handler. The square should use the shared handler too, and a pull should still reload topics from the start.

Right now DynamicTopicSquareActivity gives pullToRefresh an anonymous RefreshCheckHandler built with (pullToRefresh, 0). It overrides onRefreshBegin to call refreshTopics, which restarts both requests from offset 0. I want to move this to PullRefreshHandler with the same constructor arguments, so the pull check behaves as before. On that base class the refresh callback to override is onRefresh. If I only swapped the import and kept onRefreshBegin, the body would probably not hook into the new handler's flow. So I rename the override and leave refreshTopics as its only work. The import from base.ui.common goes away.

ChooseLocationDialog and DynamicTopicListView are being migrated the same way. DynamicBaseView and DynamicMessageRefreshHandler switch their base class but still override onRefreshBegin, so I still need to check whether that is intended. A test should pull down on the square and confirm that refreshTopics runs once per pull and that both lists restart from offset 0.